Tidy up the imports in the ListenNowTest test class. It imports SharedPreferences, which nothing in the class seems to use. The offline lookup test writes the NetworkInfo type with its full package name rather than importing it like the other Android types. This is a readability cleanup and should not change behaviour.

The test class imports android.content.SharedPreferences, but it looks like nothing in the file refers to it any more. I still need to confirm that with a search of the class before I drop the import. In offlineOrFailedLookupsShowTheirMessages the local variable holding the result of getActiveNetworkInfo is declared as android.net.NetworkInfo. Every other Android type in the file comes in through an import, so this one fully qualified name stands out.

The plan is to remove the SharedPreferences import and add an import for android.net.NetworkInfo next to ConnectivityManager. Then the declaration can use the short name. I'll check that no other class in the file is also called NetworkInfo, since that would be the only reason to keep the long name. No other file needs to change. The test's behaviour stays the same: it still saves the active network, sets it to null through the shadow, and checks the offline message. So the existing test, compiling and passing as before, is enough to cover this cleanup.